Picking a value on the facet option screen does not behave the way the rest of the app now expects. Tapping an option applies the selection to the filter directly from inside the fragment. The screen that opened the list never receives the chosen value, the option screen stays open, and the choice is not tracked in analytics. The screen is also wired to an older settings binding and title call that no longer fit the navigation setup. After a tap, the chosen facet value should go back to the previous screen, the option screen should close, and the selection should be recorded in analytics.

Today ItemOptionFragment builds its view binding by hand. It calls SettingsBinding's constructor with the root cast to LinearLayout, the recyclerView it looked up, and the number 11, which is unclear. It then uses a nullable recyclerView from that binding. The OptionAdapter callback passes back a position, and Util.applyFacetSelectionToFilter mutates the filter through the activity. That hard-wires this screen to one host. The caller never learns what was picked, the back stack is left as it is, and nothing is logged. For MainActivity the title goes through updateTitle. The pager fragment makes the same call and is moving to setActionBarTitle with a named trackingTitle, so this fragment has to match.

I switch to FragmentItemoptionBinding via bind(view) and keep it aliased as SettingsBinding so the rest of the file reads the same. I use its itemoptionRvList, which is non-null, instead of the nullable recyclerView. The adapter becomes ItemImageOptionAdapter, aliased as OptionAdapter, and its callback hands over the FacetValue itself, not an index. That way I never have to look the value back up by position. On a tap I call Analytics.trackFacetSelected, the same call the switch listener now uses. When the facet is null, the name sent is an empty string. Then I call setFragmentResult with the key "selectedFacetValue" and a bundle under "facetValue", and only after that pop the back stack, so the previous destination gets the result when it resumes. I prefer the fragment result over a shared ViewModel or an activity callback because it keeps the fragment independent of its host.

The previous destination probably needs a listener registered for "selectedFacetValue" that applies the value the way Util used to; that still needs a look. FacetValue must fit in a Bundle, and I should check that it is Parcelable or Serializable. A test should check that a tap sets the result with the exact FacetValue, then pops, and tracks analytics with "" when no facet is set.